The shared UI and analytics APIs no longer use the same names everywhere. Across the app, SwdAppTheme, SwdActionBar and the AnalyticEvent banner events take differently named arguments from one screen to the next. For example, the user profile is called userType, userProfile or userCif depending on the call site. The passenger guide screen still uses the old names and has to follow the unified vocabulary so it keeps compiling. Its behaviour must not change: the error dialog, the back button and the banner-click analytics sent before a web page opens should all work as they do today.

Right now the passenger guide screen gives SwdAppTheme its error through `exception` and clears it through `resetException`. It gives SwdActionBar the back icon through `actionLeftImage` and the tap handler through `clickActionLeft`. Both banner lists log a click when an item is selected. Each builds `AnalyticEvent.BannerClick` with `userId`, `userType`, `bannerId`, `bannerName`, `selectedTab` and `where`, sends the result to `AnalyticManager.logEvent`, and then calls `AnalyticManager.execute(eventManager, context)` before opening the web view.

The problem is naming drift, not logic. The same concept has a different name depending on the caller. The flight detail fragment passes `userProfile`, `bannerPosition` and `from` to the same BannerClick event. The popup banner uses `userCif`, `eventName` and `screenGroup`. The shared components and events are being aligned on one vocabulary: `error`/`onDismissError` for the theme, `startIcon`/`onStartClick` for the action bar, and `uid`, `profile`, `bannerTitle`, `eventLabel`, `screenName` for banner events. Execution becomes `execute(context)` called on the logged result inside `with(AnalyticManager)`. Every call site uses named arguments, so this file has to be renamed in step or it stops compiling. I could add deprecated overloads with the old names, but that would keep the drift alive, so I'm renaming at the call sites across the project.

The values must stay exactly as they are. Both lists keep sending `"flight_airport_procedure"` as the label and `"passenger_guide"` as the screen. Missing ids and titles still fall back to `""`. Logging still happens before `openWebView`. The back handler keeps its popBackStack-or-finish fallback, and dismissing the error still sets `newErrorState` back to null. The two onSelected blocks are identical; I'll update both the same way and leave merging them for another time. I still need to check how BannerClick's `toModel` maps the renamed fields onto tracking keys, so that the emitted keys don't change.

A test should check that a banner tap on this screen produces an event model with the same user id, profile, banner id, title, label and screen as before, and that the web view opens after that. It should also check that dismissing the error clears the state.